Several Robolectric UI test classes (scan-and-pay, account, merchant page, payment) each carry their own copy of the same login boilerplate. Each copy posts to the login and verify endpoints of the test backend with the OTP taken from its database, then builds a SplashScreen, saves the tokens through LoginViewModel in a coroutine, waits for that to finish and starts the login flow with an optional dynamic link. The copies are drifting apart, and a change in how login or the launcher hand-over works means editing every class. The tests should share one way of doing this and keep behaving exactly as they do today.

Today ScanPayTest.start builds a phone JSON fragment for +60 and the mobile number. It calls api/v1/users/login through a local `call` wrapper around `serverCall`, then calls api/v1/users/verify with the OTP read from `db.otps["60$mobile"]`, and keeps the returned tokens. After that it creates a SplashScreen with `Robolectric.buildActivity`, launches `saveTokens` on a LoginViewModel in the splash's lifecycleScope, spins with `idleUntil { saved }`, and calls `splash.startLoginFlow(link)`. AccountTest, MerchantPageTest and PaymentTest do the same, apart from small differences. MerchantPageTest's wrapper takes the HTTP method. AccountTest splits the ViewModel call across lines. Only ScanPayTest passes a link. The others pass null.

The fix is to pull out two shared helpers next to the existing `serverCall`, `idleUntil` and `nextStartedIntent` in com.oblavo.v2. `serverLogIn(mobile)` runs the login and verify exchange and returns the tokens JSON. `launcherHandOver(access, refresh, link)` does the splash, save-tokens and start-login-flow sequence. I'm keeping the two steps separate instead of one "log in and start" helper because callers do things in between. ScanPayTest adds a PointEntry for the user once they exist on the server. AccountTest sets first_name and last_name. A single combined helper would need hooks for those. The link parameter needs a null default so that the three callers without a link can leave it off, and ScanPayTest passes its own `link` through.

In this file, once the helpers are in use, the local `call` goes away, and so do the imports it alone needed: ViewModelProvider, lifecycleScope, LoginViewModel, serverCall, SplashScreen, launch and Robolectric. `db` is still used for points, so it stays. In the other classes I have to check each import. AccountTest still refers to SplashScreen and ViewModelProvider elsewhere, and MerchantPageTest and PaymentTest still use ViewModelProvider for CartViewModel, so those imports have to stay there. The helper has to wait until the tokens are actually saved before it starts the login flow, as each copy does now. Otherwise `nextStartedIntent()` could pick up the wrong intent or come back null.

No new test is needed. The existing suites are the check. Each must still land on the same destination: a non-null current destination after `startLearning`, merchantFragment in MerchantPageTest. ScanPayTest's dynamic-link cases must still route through the link, which confirms the link parameter gets through the helper.